GlideRequest, our typed wrapper around Glide's request builder, refers to Glide's types by short, unclear names such as k, l, f, h, i, e, g, m and a_2. These do not match Glide's public API. The rest of the module is moving to the real names: GlideRequests now extends RequestManager, and GlideUtils calls Glide.with. That leaves GlideRequest out of step with its callers, and it is hard to read or maintain. Every constructor and override in GlideRequest should use Glide's real public types, and its behaviour and chaining return types should stay exactly as they are.

Today GlideRequest extends k<TranscodeType>. It has two package-private constructors: one copies another k<?> under a new transcode class, and one takes f glide, l requestManager, a transcode class and a Context. It also overrides a long list of builder methods so that each one returns GlideRequest<TranscodeType> instead of the base builder type. Their parameter types carry the same unclear names: h for the disk cache strategy, c_2 for the signature, e<Y> for an option, i<...> for transformations, a_2<?> for options passed to apply, m<?, ? super TranscodeType> for transitions, and g<TranscodeType> for listeners. Nothing in these names says what they are. You have to know the library to see that k is RequestBuilder and i is Transformation.

The change is needed because the surrounding code is being rewritten against Glide's public names. GlideRequests now extends RequestManager and takes a Glide instance, and according to the constructor's comment its as() passes its glide and itself into GlideRequest. So that constructor has to accept Glide and RequestManager. In GlideUtils the helpers now start from Glide.with(...), cast to RequestBuilder, and take RequestOptions and RequestListener<Bitmap>. If GlideRequest keeps the old names, it no longer fits the hierarchy its callers use.

I'm doing this as a one-to-one type rename, not a restructuring. The overrides exist only to narrow return types for fluent chaining, so each one must keep exactly the signature of the RequestBuilder method it overrides. Its body stays a cast around super. The @Override annotations help here: if I map a type wrongly, the compiler rejects the method and I don't end up with a quiet new overload. I considered using fully qualified names in place, but that adds noise for no gain. Imports for Glide, RequestBuilder, RequestManager, TransitionOptions, Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener are cleaner. Priority, DecodeFormat and DownsampleStrategy already use readable names and stay as they are.

Some of the mapping needs care. The same short name means different things in different packages. c_2 imported from the load package is Key, while in GlideRequests a c_2 from resource.d stands for GifDrawable. Likewise h is DiskCacheStrategy in load.engine but RequestOptions in the request package. So I resolve each name from its import, not by the letter. The transform overloads need the same attention. The single Transformation<Bitmap>, the varargs Transformation<Bitmap>..., the deprecated transforms varargs, and the generic Class<Y>, Transformation<Y> pair all have to stay distinct. The final @SafeVarargs thumbnail(RequestBuilder<TranscodeType>...) must stay final with the same annotations. getDownloadOnlyRequest should read RequestBuilder.DOWNLOAD_ONLY_OPTIONS, and its comment about needing no cast still holds, because apply still returns GlideRequest.

Besides GlideRequests and GlideUtils, the chat history screen has also moved its f and h imports to Glide and RequestOptions, but other callers probably still use the old short names. They need the same treatment so the module compiles as a whole. Any other parts of this file that mention the old names, like the load overloads, the placeholder and error overloads, and the clone override, still need a look so none are left behind.

For verification, a clean compile is the main check, since every override has to line up with RequestBuilder. Beyond that, a test should build a request through GlideRequests.as() and chain diskCacheStrategy, signature, transform, listener and thumbnail, checking that each call still returns a GlideRequest. It should also check that a download-only request comes back as a GlideRequest<File> with the download-only options applied.